When an issue in My Library is opened, its NEW ribbon disappears, but after the app restarts the ribbon comes back. The fact that an item has been opened is not kept across restarts. It should persist with the item's other status, so an opened issue never shows as NEW again.

ItemStatusUpdater writes each item's status bits, screenshotLimit and ttsDisabled, and its expirationDate or its removal, under the item key in the "library_status" preferences. MyLibrary reads these values back when it loads an item. The first-open marker lives in item.syncRequested, but it is never written to those preferences. A library built fresh from the same data therefore treats every item as unopened and shows NEW again. The fix is to save syncRequested as a boolean next to the other values in the same editor, so it is applied together with them. cancel() must also remove the key, so a cancelled item leaves no stale flag behind. On the load side, MyLibrary reads the boolean with a default of false, so items saved before this change still count as unopened.

I keep this in the existing per-item preference keys rather than adding a column to my_library. Status already lives in preferences, so this avoids a schema change. The class comment should now mention the first open. For the test, I open one of two issues, then build a new MyLibrary over the same services. isOpened() should be true for the opened issue and false for the other one.